Several Robolectric test classes each carry their own private copy of the launch sequence. That sequence starts WelcomeA, agrees to the terms dialog, passes AdFlashA and reaches MainActivity. The copies live in NewsJobsTest, StartTest, WalletJobsTest and MallJobsTest, and they can drift apart. I want one shared way to reach the home screen that every test uses, so a change to the launch flow only needs fixing in one place.

NewsJobsTest has a private startToMain that builds WelcomeA with Robolectric. It clicks tv_agree_da on the latest ShadowDialog, then calls next for AdFlashA and then for MainActivity. StartTest has the same method. MallJobsTest has it under the name main(), and WalletJobsTest inlines it inside mine(). All of these classes extend AppTest, which already holds helpers such as next, until, open and login. I will put a single public startToMain on AppTest and delete the private copies. Keeping the name startToMain means callers in NewsJobsTest and StartTest need no edits, while MallJobsTest and WalletJobsTest switch over to it. I could have written a separate utility object, but AppTest is where next and the other helpers already live.

Once the copy in NewsJobsTest is gone, its imports of MainActivity, AdFlashA, WelcomeA and Robolectric become unused, so they should go. LoginA and the other imports stay. The same cleanup also suits the SMS code entry, which is repeated across tests, so a shared Activity.sms helper on AppTest fits here too. It should wait for a new toast as well as the stub code. For tests, every class that used a copy should still reach MainActivity, and its existing assertions should keep passing unchanged.